During a call, the DTMF dialer can send digits in a different order from the one the user pressed them in. This happens when keys are pressed quickly, whether tapped on screen or typed on a hardware keypad. The result is that menus, PINs and extensions on the far end get the wrong sequence. Each press should still give exactly one digit, and a lost registration should still get its chance to come back before sending. The digits must arrive in the order they were pressed.

Today every key press, whether from onClick or from the ACTION_DOWN branch of the key listener, starts a fresh Thread named "DtmfKeyPress" running a KeyPress. KeyPress first runs off the UI thread, where SipService.waitForRegistration may sleep while a lost registration recovers. It then hands over to the UI thread, which shows and sends the digit or closes the in-call screens. Each press has its own thread, so nothing orders them. Two quick presses can come out of that first stage in either order, and a press that has to wait for registration can be overtaken by a later one that does not.

I want a single static single-thread executor that all presses go through, in place of the per-press threads. It runs tasks one at a time, in the order they were submitted. Each KeyPress posts its UI-thread stage when it finishes waiting, and those posts then reach the UI thread in press order too. A later press also waits behind an earlier one that is sleeping on registration, which is what I want. I keep the executor static so that every dialer instance shares the same queue. Its thread is never shut down, but a single idle worker is cheap. KeyPress itself needs no change beyond its comment, which should now refer to the key-press thread.

A test should press several digits quickly, with one of them delayed in the registration wait, and check that the tones sent and the digits shown follow the press order. It should also check that a key release still adds no digit.